The shared inflation helper's name, inflateView, clutters every adapter's onCreateViewHolder. It should be called inflate instead, and every caller across the adapters should use that name. That keeps item-view inflation consistent and readable, with arguments and behavior unchanged.

Right now PelraVanAdapter.onCreateViewHolder builds a PelraVanEmptyHolder from NavigationHelpers.inflateView. It passes the parent, R.layout.item_business_matching_component, the parent again, attachToRoot false, and a descriptive string. The same pattern repeats in EventListAdapter, SeeAllEventsAdapter, PartnerSearchAdapter, VenueListAdapter, CouponAdapter, HelpDeskPersonAdapter, PrivaRioAdapter, VenueSearchAdapter, PersonPagedAdapter, VenuesCategoriesAdapter, ClosedQuestionsAdapter and ResourcesAdapter. The helper is being renamed to inflate, so each of these call sites has to move to the new name or the build breaks.

I'm keeping this a pure rename at every call site rather than adding a wrapper or changing the signature. The layout id, the false attachToRoot (RecyclerView attaches the view itself) and the trailing string all stay the same, so the returned view and holder are unchanged. Other callers probably exist in files I haven't gone through yet and still need a look. A test only needs to confirm that the adapters still compile and inflate their item views without attaching them to the parent.